Across the app, screens decide whether an API response succeeded by comparing its status against a hard-coded 200. That value is repeated in many places. It should be defined once and shared by every screen, so the meaning is clear and future changes cannot drift between screens.

In UpdatePasswordFragment, the observer on the password update shows the response message. It then pops the back stack only when `it?.status == 200`; otherwise the form stays open. The same literal 200 check appears in many other screens, such as AddressFragment, FindFragment, ResetFragment, BrandFragment, CategoryFragment, HomeFragment, MyOrderFragment and LaunchActivity. Each of them hard-codes the success code independently.

I'll compare against a `SUCCESS` constant from `com.draroria.cars.helper`. It sits beside `Helper`, `AppPreference` and `validate`, which these screens already import, and it needs to hold the value 200 so behaviour is unchanged. I'm keeping each condition exactly as it is and only swapping the literal. The null-safe `it?.status` comparison stays, but a null response never reaches it, because `it?.message!!` throws first. Other files that compare against 200 need the same swap and import. A quick check should confirm a 200 response still pops back and any other status leaves the form open.